In the flight order screen, the code that fills the flight views uses terse local names: toe_go, toe_return and toe. They are hard to read, and their snake_case style does not fit the rest of the Java code. Give these locals clear camelCase names that say what each one holds: the outbound order, the return order, and the single order. Behaviour must not change at all. Flight views, fly-type labels, refund-rule display, mArrDate/mArrTime and the "arrDate" entry in passengerMap all stay as they are.

In the round-trip branch the code reads datas.get(0) and datas.get(1) into toe_go and toe_return, but only when datas.size() > 1. It fills flight_view_single with the first and labels it "去程", makes flight_view_return visible and fills it with the second, labelled "返程". It then takes mArrDate and mArrTime from the return entry and puts "arrDate" into passengerMap with ":00" appended. The other branch reads datas.get(0) into toe, sets the fly type to "直飞" or "经停" depending on whether getStopCities() is empty, and records the same arrival values. The name "toe" is an unclear abbreviation of TicketOrderEntity, and the underscored forms clash with Java conventions.

I'll rename them to goingOrder, returnOrder and ticketOrder. The first two say which leg each entry is rather than just repeating the type. I'm leaving the field names such as flight_view_single and flight_view_return alone. They are probably bound to views or used elsewhere in the class, so renaming them here would widen the change beyond this block. The existing comments already describe the logic, so they stay.

The locals are scoped inside their branches, so nothing outside the block needs to change. I still have to catch every use, especially the getStopCities() call inside the ternary. A test, or a manual check, should confirm three things. The one-entry round-trip case still leaves "arrDate" unset. A two-entry round trip takes its arrival from the second entry. A single trip produces "直飞" or "经停" correctly, with the ":00" suffix intact.